The Invait fragment starts a repeating animation on a background scheduler. Nothing ever stops it, so it keeps running after the fragment's view is gone. Every time the view is rebuilt, one more loop is left behind, each holding its own thread and trying to animate views that are no longer on screen. The animation should stop when the fragment's view is destroyed.

Right now a plain Thread is started, and inside it a single-thread ScheduledExecutorService is created and given a scheduleAtFixedRate task that drives the YoYo animation. The executor lives only in a local variable and is never shut down. Its thread therefore outlives the view, and each time onCreateView runs, another executor piles up beside the old ones. I could keep one executor in a single field, but the scheduler is created inside the spawned thread. Keeping every executor in a thread-safe list (a CopyOnWriteArrayList) and shutting them all down covers repeated starts and matches what I'm doing in Hobby, Main and MainActivity.

onDestroyView is the right hook, because the animated views die there even if the fragment instance survives. shutdownNow interrupts a run that is in progress, and clearing the list stops a later destroy from touching dead executors. One edge case: if the view is destroyed before the spawned thread registers its scheduler, that scheduler still escapes. That window is probably small, but it is worth a look. A test should confirm that no scheduler threads remain after the view is destroyed and recreated several times.